Finalizing an order can crash when no order header is found: the code goes on to use the header's id and fails. Also, when an order is cleaned up after finalization, its package coupon records are left behind while the other child records are removed. Both should be handled cleanly.

In the finalization path, `orderH` is resolved through some branching logic, and if nothing matches it stays null. The code then calls `orderH.get_id().replace("_", "")` to look up the temporary customer, which throws a NullPointerException. Without a header there is nothing to finalize, so the cleanest fix is an early `return null` right before that lookup. I still need to check that callers of this method can handle a null result.

In the later cleanup block, the order's child collections (flexgift, AC, and others) are each deleted through their DAOs. `orderPackageCouponList`, however, is never deleted, so orphaned package coupon rows remain. I'll delete each entry through `daoSession.delete`. Unlike the other lists, this one is looped over without a null guard, so I have to confirm it is always initialized at this point. Tests should cover two cases: finalizing when the header is missing returns null without throwing, and after cleanup no package coupons remain for the order.